The chat message providers still read sender and user data through an older set of roundabout accessor names: wrapper properties with a "Value" suffix for the sender's id, VIP flag and group role, a separate "is string value" check, and a user-manager method for "active status" that really means VIP. The model classes and helpers now expose these under plain names, so the providers no longer match them. Every message provider should read the current accessors, and chat must behave exactly as before: fail reasons, avatar taps, event reports, role badges, sticker limits and translate icons.

The common message provider reads sender data in several places. The avatar tap passes `data.sender?.idValue` into `RouterHelper.startChat`. The quote, copy and delete event reports pass `data.sender?.idValue ?: ""`. The group layout hides its placeholder guidelines when `sender?.vipValue != true`, and it hands `sender?.memberRoleValue` to `setRole`. The fail-reason text and the saved-face file path are guarded with `isStringValue()`. The add-custom-face flow asks `UserInfoManager.hasActiveStatus()` twice. Non-VIP users are blocked at a count of 50 or more and sent to the charge page with "17". VIP users are blocked only when the count is exactly 200.

The accessors behind these calls are being renamed to plain forms. The sender exposes `id`, `vip` and `memberRole`. The string check becomes `isString()`, and the VIP test becomes `UserInfoManager.isVip()`, which says plainly what "active status" meant. The sibling providers show the same move: `folded` becomes `isFolded`, `isSelfValue` becomes `isSelf`, `timestampValue` becomes `timestamp`, and `getItemViewType()`/`getLayoutId()` become the `itemViewType`/`layoutId` properties. If this provider keeps the old names, it stops compiling or drifts from its siblings.

I could add thin alias extensions that keep the old names alive, which would shrink the edit. But that would leave two vocabularies for the same data, and the "active status" wording hides what is really being checked. The call sites are few and mechanical, so I rename them directly. I change no logic around them: the elvis defaults, the `!= true` comparisons and the `dbCount ?: 0` fallbacks all stay as they are.

Nullability has to survive the rename. `sender` can be null, so `?.id` still yields null for `startChat` and "" for the reports. `?.vip != true` still treats a missing sender as not VIP and hides the placeholder. `memberRole` may now have a different type than `memberRoleValue`, so I need to check that `setRole` still accepts it, nullable included. `isString()` has to mean the same as `isStringValue()`, probably non-null and non-empty. The fail-reason view visibility is decided separately with `isNullOrEmpty()`, and if the two checks disagree, text could be set on a hidden view or missing from a visible one. Likewise `isVip()` must read the same user state as `hasActiveStatus()`. Otherwise the 50 and exactly-200 thresholds would apply to the wrong users.

Other code has to move at the same time. The text provider and family providers use `isFolded`, `isSelf` and `timestamp`, and the family text provider, call-discuss text provider and match float manager use `isVip()`. The call-discuss text provider, like the text provider, overrides `itemViewType` as a property, and also `layoutId`. Any remaining caller of the old names elsewhere in the project still needs a search, since they would fail the same way.

Tests should pin down behaviour, not names. The face-save gate should block a non-VIP user at 50 and let 49 through. For a VIP user it should block at 200 and let 199 and 201 through, and a null count should act as 0. A failed own message with a non-empty reason should show that text, and an empty reason should keep the view gone. The avatar tap and the three event reports should carry the sender id, or "" when there is no sender. In group chat, VIP and non-VIP senders should toggle the placeholders and role badges as before.